In the add-account sheet, the icon dropdown loops over accountIcons with a single-letter variable `i`. That name reads like an index, which makes the menu item code harder to follow. It should get a descriptive name, and the picker's behaviour should not change.

In AddAccountSheet, the icon picker calls accountIcons.forEach with a lambda parameter `i`. Each item uses it to build the label (underscores become spaces, and the first character is uppercased), as the icon in the CategoryAvatar preview, and in onClick, which stores it in `icon` and closes the menu. In Kotlin, `i` suggests an integer index, but this value is an icon name string. That is confusing because it sits right next to the `icon` state variable. Renaming it to `iconName` states what it holds. It can't be renamed to `icon` without shadowing that state.

This is only a rename, part of a wider naming cleanup across the other screens. The rendered label, the avatar, and the selection logic stay exactly as they are. All three uses of the parameter need to change together, and a compile is the main check. A test, if written, would confirm that picking a menu item still sets the chosen icon and closes the dropdown.